Three buttons do nothing when tapped. On the add-message screen, the add-media button should open the media editor with video allowed, and the calling screen should get the result back. On the parent-details screen, the add-photo button should open the camera. On the staff meeting details screen, the RSVP button should send the attendance choice the user picked (for example "Apologies") for that meeting, then confirm with the usual "attendance updated" toast. Staff can't attach media, add photos or answer meeting invitations until these work. Each flow should also be covered by a test.

Today, AddMessageActivity and ParentDetailsActivity only call super.onCreate and setContentView in onCreate. StaffMeetingDetailsActivity does a bit more: it sets the layout, links the presenter to the view, and reads the meeting from the "intent_staff_meeting" extra. None of the three attaches a listener to add_message_btn_media, parent_details_btn_add_photo or meeting_detail_btn_rsvp, so tapping them does nothing. Other screens already send their button clicks through ClickDispatcher, and the test class is built around it. So the missing piece is probably the wiring on these screens, not the behaviour behind the buttons. I still need to check that the dispatcher's handling for these three ids matches what the screens expect.

The fix that fits the code is to add one line per screen in onCreate, after setContentView: look up the button with findCachedView and set a new ClickDispatcher(this) as its listener. I could write an anonymous listener on each activity that starts the intent or calls the presenter directly. That would repeat logic the dispatcher is meant to own, and these screens would then behave differently from the rest. Keeping every click path in one place also keeps the tests in ClickDispatcherTest meaningful.

For the meeting screen, the order in onCreate matters. The listener goes after mMeeting is read from the intent and presenter.view is set. When the click fires, the dispatcher probably needs both: the meeting id and a presenter that can report back to the view.

The RSVP has edge cases. The meeting comes in as a serialized BaseEntity, and its id arrives under the JSON key "_id". The request must carry that value as "Id" inside a "staffMeeting" object, next to "Attendance". The attendance value has to come from whichever radio button is checked when the button is pressed. That means reading the group at click time rather than caching an earlier value. The call is asynchronous, so the toast only appears after the server call returns. For the media and camera buttons, the edge cases are the exact extras and request code. The result comes back through onActivityResult, so the intent must be started for a result.

I'll add two tests. In the first, I set up AddMessageActivity, click the media button, and take the next activity started for a result. I check that it targets EditMediaActivity with request code 108 and has intent_camera_show_video set to true. In the same test, I set up ParentDetailsActivity, click add-photo, and check that the camera intent targets CameraActivity with intent_is_from_injury set to true, because that is what the dispatcher is expected to pass.

In the second test, I build StaffMeetingDetailsActivity from an intent holding a BaseEntity parsed from {"_id":"meet1"}. Then I check the apologies radio button and click RSVP. I wait until the latest toast equals the attendance_updated string, and then read the last updateMeetingAttendance request from ApiServer. I assert that its staffMeeting object has Id "meet1" and Attendance "Apologies". Asserting the recorded request, not just the toast, shows the chosen value and the id actually reached the server. Imports for RadioButton, JsonObject, ShadowActivity, BaseEntity and the new activity classes come with it.